The item view model for the address list still talks to the old framework APIs. These are the old HTTP response transformer, the old UI error transformer and the old RxBus send call. The rest of the personal and order view models are moving to the reworked galvafen transformer and RxBus APIs. This file needs to move too, so the project builds and behaves consistently against the current library. Deleting an address should still work as it does today.

Right now the delete-address flow calls PersonalApiImpl.deleteAddress on the io scheduler and composes HttpTransformer.responseTransformer() to validate the response. It then switches to the main thread and composes RxUiTransformer.create() for error handling. In doOnNext it invokes deleteItem. If the removed address is the currentAddress and type is 2, it sends an empty AddressResponse on "rx_event_order_address" through RxBus.getDefault().send. Those entry points belong to the library surface that the sibling view models are abandoning. They now use HttpTransformers.checkResponse(), RxTransformers.handleError() and RxBus.get(), so this file probably won't compile against the updated library once the old classes go.

I'll keep the pipeline shape and operator order exactly as it is. checkResponse replaces the response check before observeOn, and handleError stays after it. I deliberately don't add extractData, because the body is unused and doOnNext only cares that an item arrives. The bus call becomes RxBus.get().post with the same event key and payload, so subscribers to "rx_event_order_address" keep receiving it. A test should pin down three things. A successful delete removes the item. Deleting the selected order address with type 2 posts the empty address. A failing response goes to handleError without calling deleteItem.